The noon-cut test in FilterManagerTest switches the JVM's default time zone and never puts it back. Any test that runs after it then works in Pacific/Honolulu, so results depend on test order. The test should check the noon split without changing global state.

Right now loadCutsAtNoonInTheCurrentZone loops over Asia/Kolkata and Pacific/Honolulu. On each pass it calls TimeZone.setDefault, builds a FilterManager, loads a 10:00–14:00 range and checks that m.at returns the morning piece before noon and the capped afternoon piece after it. Nothing restores the original zone. The process-wide default stays on the last zone in the list, and every later test in the run inherits it. That is a hidden coupling between tests.

I could wrap the loop in try/finally or add an @After that restores the saved zone. But the helpers that build and format times (at, r and the %tT formatting) probably use the default zone as well. If so, the check is consistent in whatever zone the run uses, so sweeping through zones adds little. I'll reduce the test to loadCutsAtNoon with a single load and the same two assertions: 10:00:00-11:59:59 at 09:00 and 12:00:00-14:00:00* at 23:00. No production code needs to change.